Several local names in the game scene and related classes say the wrong thing, which makes the spawning and fade logic harder to follow than it should be. The loop that refills the spawn queue uses "blockCount" for the number of rock patterns and "pattern" for the upper bound on rock count. The modifier listener callbacks call the entity "pAmount". A per-frame distance is called "scrollSpeed". The menu's play button is just "button1". Rename these so each name matches what it holds. Gameplay and timing must not change at all.

In the game scene's update path, an empty spawn queue is refilled with between 4 and 10 rock entries, from nextInt(7) + 4. Each entry gets a rock count drawn from nextInt of the player's coins clamped to the range 3..6. After the loop, a surfer or swimmer pattern is appended if the refill count is above five, or else on a 50% roll. The local holding the refill count is named blockCount, though it counts rock patterns and not blocks. The local holding the clamped coin value is named pattern, though it is the exclusive bound passed to nextInt and not a pattern. A reader of the condition blockCount > 5 has to work out from context what is being compared. I'll call these rockPatterns and rockBound.

The same confusion appears in the anonymous modifier listeners attached to fadeRect and checkpointText. Each listener overrides a and b with a parameter typed as a generic e over b_2, followed by a b_2. The first is the modifier and the second is the entity it runs on, yet they are named pItem and pAmount. The body then calls pAmount.b(true), which reads like a quantity toggling a flag. I'll rename them to pModifier and pEntity in every override in this file. The main menu's fade listener has the same parameter names and gets the same rename, so the naming matches across scenes.

In spawnSwimmer, randomNumber is the 0..5 value passed to setAnimationRow. The existing comment already calls it the variant, so variant is the natural name. In the Rock, Surfer and Swimmer update methods, scrollSpeed is GameData.speed (adjusted per type) multiplied by pSecondsElapsed. That is a distance for one frame, not a speed, so I'll rename it to scrollStep. Otherwise it could be confused with GameData.speed itself, which the surrounding comments talk about as a per-second rate. In the main menu, button1 becomes playButton, in line with the texture it uses, resources.playButton.

I'm sticking to pure renames rather than pulling the clamp or the scroll math into helpers. The goal is readability with zero behavioural risk, and a helper would change structure in code that is hard to exercise by hand. The existing comments already describe the arithmetic, so better names are enough to let code and comments agree.

The edge cases are about scope. Each new name must not shadow a field that the anonymous classes or later statements use. The parameter names must stay consistent inside each overridden method body, so that pEntity.b(true) still targets the same object as before. The local playButton is a different identifier from the field reached through resources, but I still need to check that the enclosing class has no playButton field that the anonymous subclass or later lines expect to see. Whether other files refer to any of these names needs a look, though as locals and parameters they probably don't leak outside their methods.

Behaviour should be identical, so a test should pin down that nothing moved. With a fixed seed on GameData.random, a queue refill should yield the same sequence of SpawnPattern entries and the same surfer or swimmer decision as before, because the calls to random happen in the same order and the same number of times. Positions of rocks, surfers and swimmers after a given elapsed time should also match the previous values, including the despawn thresholds at -200 and -100.